A RINEX conversion reports success even when the output file cannot be opened or written, or when flushing or closing it fails. For example, an output folder that does not exist still looks like a success. The conversion should return false in these cases so callers can trust the result.

At the end of the conversion, the method calls writeMeasurements(rinex), calls rinex.close() and returns true. The result of writeMeasurements is thrown away. close() is void and swallows any exception from flush or close. It also sets bIsValid to false before it does anything else. If the file never opened, bw is probably null, so flush throws and the error disappears silently.

I will make close() return a boolean: true after a clean flush and close, false from the catch. A file that never opened also lands in the catch, so it gives false too. The caller then combines three checks. It takes the writeMeasurements result and rinex.isValid() before closing, because close itself clears the flag. Then it ANDs that with the close result, so the file is closed even when writing already failed. Any other callers of close() probably ignore the result and still need a check. A test should convert a valid log into a nonexistent folder and expect false, and the normal conversions should still return true.